The shared extension helpers have grown several names for the same job. Resource strings are fetched through stringFromRes, resString, stringRes or getString depending on the file. Views are hidden with setHidden or hidden. JSON goes through objectMapper() or jacksonMapper. The base activity is reached through getBaseActivity(). Bundle and intent objects use separate getObjectExtra and getObjectFromBundle calls. Newcomers cannot tell whether these differ, and call sites read inconsistently. We want one clear, idiomatic Kotlin name per concept, used everywhere in the ticket, purchase-history and checkout screens, with behaviour unchanged.

Today TicketsFragment decodes its argTickets JSON with objectMapper().readValue and gets the base activity through getBaseActivity() to add the close button. It toggles variantName, showDate, productInstructions and orderDetailsHolder with setHidden(condition), resolves every label through stringFromRes(), and formats the order date with toUsDateString(). Neighbouring screens do the same jobs under other names: the purchase history adapter uses getString and setHidden, the checkout fragment uses resString, getObjectFromBundle and getObjectExtra, and another fragment uses hidden, stringRes and jacksonMapper. The helpers seem to have been added piecemeal, so the same concept now has two to four spellings.

I want to collapse each concept onto a single name and move every caller over, rather than keep the old names as deprecated wrappers. Wrappers would leave the confusion in place and let new code keep picking at random. Where the helper is really state, a Kotlin property reads better than a setter-style function: isHidden = condition says what it means, and baseActivity?.addCloseButton() drops the get-prefix noise. For strings I take one receiver-style name on the resource id, toResourceString, so R.string.x.toResourceString() reads the same in fragments and adapters. The date helper becomes asUsDate to match the existing asZonedDate. The JSON mapper becomes a single shared instance on a helper object rather than a function call, and the bundle and intent object readers share one name, getAPIObject, with putAPIObject as the writer.

The main risk is a silent change in behaviour hidden inside a rename. The new isHidden setter has to use the same visibility (GONE or INVISIBLE) that setHidden and hidden used. Otherwise the variantName and showDate rows, and the empty orderDetailsHolder, would start reserving space. I also need to check whether hidden and setHidden actually agreed with each other before merging them. The shared mapper must be configured like the one objectMapper() and jacksonMapper produced. In particular, if either of them tolerated unknown properties and the merged one does not, parsing GroupedTicket would start throwing. The catch in onCreate would then leave groupedTicket null, so nothing binds and the screen is silently blank. That config still needs a look. asUsDate must produce exactly the string toUsDateString did, and getAPIObject must return null on missing or unreadable data, because ProductCheckoutFragment relies on that to pop.

Null paths at the call sites stay as they are: text still falls back to "", and a missing first ticket still hides showDate. Empty pair values still add no row, so the holder's childCount check still decides visibility. The string resolution has to keep working from contexts without an activity, such as the adapter, as getString presumably did there.

Beyond this file, every importer of the old names has to move together: the checkout fragment, the purchase history adapter and the purchase history fragment, which also changes openTicketsFromFragment to openTickets. Other fragments probably need the same, since the compiler will flag any caller I miss once the old helpers are gone.

Tests should pin the behaviour that a rename could break. Round-trip a GroupedTicket and a ShoppingCart through the shared mapper and through the put/get bundle helpers. Check that isHidden true and false give the expected visibility values. Check that an empty details list hides orderDetailsHolder, and that asUsDate formats a known date exactly as before.